Several host tests repeat the same setup: a @BeforeAll that starts the host on the example data and a @BeforeEach that reloads it. A new browser-driven test class would need the same setup again. The setup should be defined once, so that every example-data test starts from the same fresh state.

PagesTest and FrameServiceTest each declare a static start() that calls startHost( null, aData -> {} ) and an exampleData() that calls reload( null, aData -> {} ) before each test. FrameUIDataSectionServiceImplTest has only the start method and does its reload inside a test body. I'm also adding FrameClientTest, which drives the pages through node and needs the same host, so a fourth copy is coming. I'll put both lifecycle methods in one abstract ExampleHostTestSupport that extends HostTestSupport, and have these tests extend it. I could instead add the hooks to HostTestSupport itself, but that would force the example data onto every host test, including any that start the host with other data.

JUnit runs a superclass @BeforeAll before the subclass's own. I'm naming the static method startOnExampleData, which probably keeps it from hiding a start() a subclass still declares. A test that reloads with changed settings still does it inside the test, after the shared reload. PagesTest sheds its own hooks and imports and changes its superclass. Its tests should pass unchanged.